Message classes such as LongListMessage reach their shared base class through single-letter members like `a`, `h`, `l` and `f` instead of the descriptive names the base already has. The code is hard to read, and several unrelated operations share the name `a`, so which one is meant depends on overload resolution. Each message should use the base class's readable names for creating builders, registering default instances, making and copying repeated lists, and dispatching its per-message operations. Then the duplicate short-name entry points can go, leaving one clear API.

Right now LongListMessage starts `values_` from `GeneratedMessageLite.l()` and registers its default instance with `a(Class, instance)`. `newBuilder` casts the result of `h()`. `ensureValuesIsMutable` copies through `a(values_)`. Its per-message switch overrides `a(int, Object, Object)` and builds message info with yet another `a`. Each builder method calls `f()` and then casts the builder's `f` field back to LongListMessage. Every one of these short names except `l` has a descriptive counterpart in GeneratedMessageLite: `registerDefaultInstance`, `createBuilder`, `mutableCopy`, `dynamicMethod`, `newMessageInfo`, `copyOnWrite` and `instance`.

I want to remove the aliases from the base, not keep them beside the real names. Having two entry points for each operation is the source of the confusion. The worst case is `dynamicMethod`, which today just forwards to `a(int, Object, Object)`, so a message could override either one. Once the forwarding goes, `dynamicMethod` throws UnsupportedOperationException by default. Every message therefore has to override `dynamicMethod` itself, or creating instances, builders and message info breaks. Because the override carries `@Override`, a missed rename fails to compile rather than failing quietly. I still want to search for any subclass that overrides the old name without that annotation.

The builder methods get simpler. `copyOnWrite()` then `this.instance` is typed as the message type, so the cast to LongListMessage goes away. `createBuilder()` returns BuilderType, so `newBuilder` no longer needs its cast either. The long-list helper keeps its return type and only changes name. The mutable copy needs care: the base offers `mutableCopy` for ProtoList, and the LongList copy is probably becoming an overload under the same name. I need to confirm the call with `values_` resolves to the LongList version. The `zza()` check in `ensureValuesIsMutable` is unclear in meaning, but I am leaving it as it is.

This cannot be done one file at a time. SyncRecordBatch, ProtoItemList and every other message using `l`, `m`, `a`, `h`, `i`, `f` or the old builder base name `b` have to move together, or the build breaks once the aliases are gone. I will walk through each subclass and each call site of the removed members, and also drop the base class comment that explains the short names.

A test should build a LongListMessage through `newBuilder`, exercise `addValues`, `addAllValues`, `clearValues` and `setValue`, and check the results. It should confirm that a message already built is not changed by later builder calls. It should confirm that a fresh instance's `values_` is the frozen empty list, and that adding to it goes to a mutable copy. It should also call `dynamicMethod` for the new-instance, new-builder, message-info and default-instance cases, and check that the registered default instance is the static one.